The class comment on OrderIDocTest begins with labels like "J21:" and "J29:" that refer to an outside numbering scheme the code does not explain. The comment should describe the covered scenarios in plain words, so it stays understandable without that external list.

The Javadoc on OrderIDocTest covers two groups of scenarios, each tagged with an opaque code: "J21:" before the order IDoc scenarios (cancel versus creation notifications, delivery and goods issue notifications) and "J29:" before the commerce-order-to-SALESORDER_CREATEFROMDAT202 scenario. Nothing in the file gives those labels a meaning. Readers have to look them up somewhere else, and they go stale once that list changes. The sibling test classes for conditions, DEBMAS06 customers, materials and parties carry the same kind of prefixes (J17 to J19, J20, J22, J23), so I'm cleaning them up together.

I'll drop each label and capitalise the word that follows, "An order IDoc" and "Commerce orders", and leave the rest of the text as it is. I'm not replacing the labels with section headings or links, because the prose already says what is tested. This touches comments only, so no behaviour changes and no new test is needed. It's worth a quick search for any other "J" prefixes still left in comments.